The CliQ registration screen accepts a malformed email alias such as "sami.at.mail" when the user presses Next. It should refuse it on the spot and show the email hint as the error on the alias field, with no request and no OTP sent to the server. The checks that already exist need to stay covered by tests.

The registration test class already covers linking aliases and the default flag, but nothing pins down what happens when the email value is malformed. I want a test that fills the form with the email type at spinner position 3, the value "sami.at.mail" and the first account. It then clicks nextBtn and runs the loop for 100 ms. After that it checks two things. First, the proxyValueLayout TextInputLayout should carry the emailHint string as its error. Second, server.lastOtp for "SAMI|cliq-registration" should stay null, which proves no registration request went out.

I check the error on the layout and not on the EditText, because that is probably where the screen puts validation errors. That still needs a look in CliqRegistration. If the screen validates only after the request, or sets the error somewhere else, this test should fail, and I will move the check so it runs before any network call. Checking the OTP store is more direct than watching for a progress dialog. The send-payment screen gets a similar check for mobile and email aliases, so the two should behave the same.